When several infrared TV commands are sent in quick succession, their results can get mixed up. A later command's result overwrites an earlier one before the main thread handles it, so feedback for some commands is lost or duplicated. Each command's result should be delivered on its own.

One ControlResultHandler instance serves every command sent through remoteController. When onResult2 fires, it stores the incoming ApiResult in its own result field. It then posts itself to the main handler as message 1004. If a second callback arrives before the first message is processed, the shared field is overwritten. Both queued messages then point at the same object and read the latest result, and the earlier one is lost. Callbacks probably arrive off the main thread, which makes this race plausible.

The simplest fix is for onResult2 to create a fresh ControlResultHandler, put the result into it, and send that as the message object. This way each message carries its own result, the shared callback stays registered, and the message's shape doesn't change. So whatever handles 1004 and casts msg.obj needs no change, though I should check that it only reads result. I'll also update the class comment. A test should fire two results back to back and check that the handler sees both, in order.